The wake lock that keeps the device awake while a reminder alarm fires is managed by a standalone static helper. The app has no Application class declared in the manifest. The wake-lock handling should belong to the app's own Application, so that app-wide state has a single owner. A test should confirm that the manifest's application starts and that resources resolve.

Right now AlarmBroadcastReceiver calls WakeLockerManager.acquire(context) in onReceive, before launching the alarm. AlarmActivity calls WakeLockerManager.release() when it finishes, after stopping the AlarmNotifier. I want the wake lock owned by an Application subclass, CrnApplication. So the receiver calls CrnApplication.acquireWakeLock(context) and the activity calls CrnApplication.releaseWakeLock(). I keep both as static entry points instead of making callers look up the application instance. That keeps the call sites one-liners and keeps the acquire/release ordering exactly as it is. The application class also has to be registered in the manifest. The old helper probably gets removed, and any remaining references to it need a look.

The edge case I care about is release being called when nothing was acquired, for example if the activity is opened another way. The new release should tolerate that the same way the old one did, which I still need to check. For tests, a Robolectric test should assert that RuntimeEnvironment.getApplication() is a CrnApplication, which proves the manifest wiring. It should also assert that R.string.app_name resolves to "Call Reminder".